The page that shows three to five mixed-operation calculation exercises no longer fits the rest of the app. It still declares its host through an odd fragment-manager type. It drives its list through unclear method names that aren't the public LinearLayoutManager calls. It looks up answer, remainder and mark views by ids the shared result row no longer uses. It also reads equation values and the "next" listener from places that have moved. Pupils need this page to build, mark answers and advance like the sibling calculation pages. It should behave exactly as before.

Right now `createCalculationView` takes a host typed as `b.k.a.j`, which is an unclear name. It sets up the `RecyclerView` with a `LinearLayoutManager` and calls `B2(1)` to make it vertical. When the check button is pressed, it makes two passes over `equations`. Both passes fetch each row with `C(i)` and pull out the answer `EditText`, the remainder container and the remainder `EditText` using `R.id.result`, `R.id.showRemainder` and `R.id.remainder`. The second pass also looks up `R.id.mark` and `R.id.rightAnswer`. It compares the typed text with `equation.result.value` and `equation.remainder.value`, and the next button reaches its listener through `controller.nextListener`.

Every one of those references is out of step now. The sibling pages (`CalculationPage`, `CalculatorQuizPage`) take an `androidx.fragment.app.FragmentManager`. They call `setOrientation` and `findViewByPosition` on the layout manager. They find the row views under one shared set of ids: `et_answer`, `container`, `et_remainder`, `tv_index`, `tv_remark`. All of these pages feed the same `ResultAdapter3`, so the row layout it inflates probably carries only those ids. If so, this fragment's lookups would come back null and crash on `getText()`. The value field on the equation's operands appears to be called `amount` now. The next listener appears to live directly on the fragment, probably through `BaseExerciseFragment`, rather than on a `controller`. Both of those still need a look before I rely on them.

I will switch the parameter type to `FragmentManager` and the import along with it. I'll use the real `setOrientation` and `findViewByPosition` calls and repoint the five id lookups. I'll read `.amount` instead of `.value` and take `nextListener` from the fragment itself. I could keep the unclear aliases, or add forwarding methods so old and new names both compile, but that leaves two vocabularies for the same thing. Every sibling page is moving to the plain public names, so matching them keeps the pages readable side by side.

The flow of the check has to stay as it is. The first pass still only validates, so a blank answer stops everything before any row is marked. In both passes, a null from `findViewByPosition` still logs under `FourMixedOperations_6` and returns early, leaving the check button visible. A hidden remainder row is still treated as "0". `markCorrect` still gets the mark view, and `markWrongWithText` the mark view and the correct-answer view, now under the new ids, and answers are still frozen after marking. `setOrientation(1)` keeps the literal 1, which matches `LinearLayoutManager.VERTICAL`, so orientation does not change.

Other files have to agree with this one. The row layout used by `ResultAdapter3` must declare all five ids. The equation operand type must expose `amount`. `BaseExerciseFragment`, or whichever class holds it, must expose `nextListener` so `FourMixedOperationsFragment.this.nextListener` resolves. Any caller passing the host into `createCalculationView` must now hand it a `FragmentManager`. I'll confirm each of these, since a mismatch in any one shows up either as a compile error or a null view at check time.

A test should do the following:
- Build a page, fill every answer correctly and press check. Each row should be marked correct, the fields locked and the check button hidden.
- Leave one answer blank. No row should be marked and everything should stay editable.
- Enter a wrong quotient on a division row. It should be marked wrong and the right answer shown.
- Use a row with the remainder hidden. It should compare as "0" against the stored remainder.
- Press next. The listener set on the fragment should be invoked exactly once.